In the deferred uninstall path of Provisioning, the local variable holding the parsed uninstall requests is named `ProvisioningRequests`. That looks like a type, and it sits right next to the `ProvisioningRequest` class, which makes the code confusing to read. Other provisioning code uses similarly odd parameter names, such as `a_REQ` in FeatureReq. These names should follow normal Java lower-camel-case convention. Behaviour must stay exactly the same.

Right now the uninstall branch in Provisioning parses the preference string with `parseRequestsFromString(uninstallFeatures, "uninstall")` into a `List` named `ProvisioningRequests`. It iterates that list for CONFIG logging, casting each element to `ProvisioningRequest`, then passes it to `ProvisioningUtils.processBasePlatformXML` and `ProvisioningUtils.uninstallRequests`. The capitalised name reads like a class, and the line `ProvisioningRequest r = (ProvisioningRequest)ProvisioningRequests.get(i)` is easy to misread. Renaming it to `provisioningRequests` fixes that. I'm doing a plain rename and not restructuring, for example by adding generics to the raw `List`. The goal is readability with no risk, and generics would spread into the signatures of the utility methods.

The rename is local to the method, so it only has to be applied consistently at every use. There are five: the declaration, the size check and get call in the logging loop, and the two utility calls. Missing one would fail to compile, or would pick up a field if one happened to share the old name. That is worth a quick check. In the same pass I'm renaming the constructor parameter `a_REQ` in FeatureReq to `request`, and updating its javadoc to match. No behaviour changes, so existing tests for uninstall processing and FeatureReq copying should pass unchanged, and a clean compile is the main thing to confirm.